The upload icon in the utilization list is driven by a Realm query written with opaque, single-letter calls like `E`, `e`, `g` and `b`, and its argument order is unclear. It should read as a plain query: same loan, saved entries, count above zero.

In the adapter's bind step, I build a RealmQuery on Utilization matching the row's loanMainId and a "save" flag of true. If the count is above zero, `holder.upload` becomes VISIBLE; otherwise it becomes GONE, so a recycled row does not keep a stale icon. The calls `realm.E`, `query.e(value, field)`, `query.g`, and `query.b()` are unclear names. One of them even takes the value before the field name, which is easy to misread.

I'm switching to the standard `where`, `equalTo(field, value)`, and `count`. The same cleanup is going into UtilizationActivity, OldUtilizationActivity, and ReCalculationActivity so the Realm code reads the same everywhere. The visibility branch stays as it is. The obvious pitfall is swapping the arguments when reordering them into field-then-value. A test should check that a loan with a saved Utilization shows the icon, and that a loan with only unsaved entries, or a row reused from a saved loan, hides it.